The app's sources currently import AndroidX packages (androidx.viewpager, androidx.appcompat, androidx.recyclerview, androidx.core, Material components) and call Kotlin's newer `lowercase(Locale)` and `uppercase(Locale)`. The project needs to build against the older Android Support Library and the older Kotlin standard library. Those imports and calls do not resolve there, so the build fails. The adapters and fragments should compile with the same behaviour as today.

`SpotLightPagerAdapter` extends `PagerAdapter` and uses `AppCompatImageView`, `AppCompatTextView`, `LinearLayoutManager` and `RecyclerView` from AndroidX packages. It also lowercases `MovieShowtimeType.MAJORLIVE.toString()` with `lowercase(Locale.getDefault())` to build `showTimeBundleValue`. To build against the support library, I point each class at its `android.support.v4` or `v7` counterpart. The class names are the same, so only the imports move. `lowercase`/`uppercase` are not available in the older stdlib. `toLowerCase()` and `toUpperCase()` with no argument use the default locale, the same as the current explicit `Locale.getDefault()` calls, so the output does not change. Once those calls are gone, the `java.util.Locale` import is unused and should be dropped.

The same edit has to go through every file that uses these packages or calls. That includes `TransferRewardFragment`, `CinemaShowtimeViewHolder`, `NewMovieDetailsShowTimeFragment`, `BaseCinemasExpandListFragment` and `TicketSummaryFragment`. Fully qualified names count too, such as the `androidx.appcompat.app.AlertDialog` parameter in a dialog listener. Gradle dependencies probably need to switch back as well, and that still needs a look. A test should check that the bundle value is still the lowercase enum name, and that the case-insensitive cinema filter still matches.